The report sent from this error-reporting path is tagged with the wrong identifier and builds its legacy-options dump by hand. Reports should be titled with the app identifier, and the options section should be filled by the settings object's own dump routine, so reports stay consistent with the other report paths.

Right now the reporting method in Logger3 builds a text block that starts with "eMap HDF legacy options". When MapWidgetSettings.instance and its options are both non-null, it appends the string from options.options.describe(). It then sends everything through Logger4.sendReport, with a title made by ReportTitles.compose(title, MapWidgetSettings.getReportTag()). The whole thing sits inside a catch of Throwable that swallows any failure. I want the settings object to write straight into the StringBuilder through dumpSettings(builder). That keeps the dump format in one place and avoids building a second intermediate string. I also want the title to use MapWidgetSettings.getAppId() instead of the report tag.

The null guards on options and options.options stay as they are, so a missing settings instance still produces just the header line. The branch where text stays null is unchanged. I still need to check that dumpSettings exists on the options type and appends what describe() used to return. I also need to check that getAppId is a static method on MapWidgetSettings and that any other callers of getReportTag or describe are handled. A test should confirm that the composed title carries the app id and that the body contains the header followed by the dumped settings.